The pane layouts in PaneLayouts are no longer ordinary composable functions: their callers now pass the composer and change flags themselves. The ListDetail and windowInfo wrappers still call them the old way, so they must be adapted to keep the two-pane list/detail screen and window-size lookup working as before.

Today ListDetail hands its list and detail lambdas, modifier and primaryWeight straight to PaneLayouts.TwopaneLayout, and windowInfo calls PaneLayouts.windowSizeClass() with no arguments. Both rely on the compiler to thread the composer through. Now that PaneLayouts is written in that threaded form, each call has to supply currentComposer itself. TwopaneLayout also needs its content slots as functions of the composer and an int flag. I pass 0 for changed so the layout does its own comparison instead of trusting flags from me.

For the two slots I only cast each composable lambda to its compiled shape with compiledBlock. The PaddedSection callers wrap their content in rememberComposableLambda with receiverBlock, but that is for a ColumnScope receiver, and list and detail have none. I should still check TwopaneLayout's new parameter order. A test should pin down that the detail pane appears or hides as hasDetail changes, that primaryWeight still splits the panes, and that windowInfo reports the same width as before.